The assistant chat history panel only lets users open a chat, jump to the personality screen, or go back. It doesn't support picking chats to delete, either one at a time or several at once. The shared select-all bar is also not kept in sync with what the user has chosen. Users should be able to check chats, delete a single chat after a confirmation dialog, and see the select-all bar show both whether every chat is chosen and whether any chat is. That way, clearing out old conversations works the same way it does elsewhere in the app.

Right now the fragment hosts `ChatHistoryPage`. It is wired only to navigator callbacks for personality and chat, plus an empty `onBack`. In `onViewCreated` it collects `viewModel.canDelete` and passes the single value to `setAllSelected`. That collection is the problem. The select-all bar needs two facts: whether anything is selected, so delete can be enabled, and whether everything is selected, so the toggle state is right. The current code carries only one. I'll destructure `canDelete` as a pair of any-selected and all-selected and forward both to `navigator.updateSelectAllState`. I still need to confirm that `canDelete` really emits that pair in that order.

For the UI I'm switching to `ChatHistoryScreen`, which exposes check, click and single-delete callbacks. Checking goes straight to `viewModel.toggleChecked`. Click and single delete reuse `ChatHistoryItemHandler`, with action type 0 and 1, rather than duplicating dialog logic inline. The handler currently builds its confirm action through `CallbackDispatcher(20, …)`, an indirection whose purpose is unclear. I'll replace it with a direct lambda calling `listener.viewModel.deleteChat(asBean)`. That means `viewModel` can no longer be private on the fragment. It stays activity-scoped, so deleting from here updates every fragment sharing it.

Edge cases come next. The `lateinit navigator` is now read as soon as the first selection state is collected, not only on navigation. Its doc comment should say so, because an early emission would throw. An empty list should probably report neither any-selected nor all-selected. Tests should pin down that toggling chats produces the right flag pair at the navigator, and that confirming the single-delete dialog removes exactly that chat.